The register verify callback no longer compiles. The step-one register presenter has renamed its loading dialog, phone number and view fields, and its view reports errors through a message method instead of an error method. The callback needs updating to match so registration step one builds and works again.

RegisterVerifyCallback reaches straight into the presenter's fields. It reads presenter.dialog to dismiss the loading indicator and presenter.phone to pass as the "phoneNum" extra to RegisterStep2Activity. On failure it calls presenter.view.showError. The presenter now probably uses the m-prefixed names mLoadingDialog, mPhoneNum and mRegisterStep1View, and that view exposes showMessage rather than showError. So all three references break.

I keep the fix to renaming the references and leave the flow alone. The extras "phoneNum" and "verifyCode", request code 10 and the finish() call stay as they are. I could add presenter getters so the callback stops depending on field names, but that is a wider refactor. I still need to check that the new fields can be seen from this class, probably package-private in the same package, and that showMessage takes a String. A test should check that a successful result starts RegisterStep2Activity with the phone number and verify code. It should also check that a failed result shows result.getMsg() through showMessage, and that the dialog is dismissed in both cases.